Across the app, SweetAlertDialog instances are created and switched with bare integers for their alert type (0, 1, 2 and so on). Readers can't tell which style each dialog uses without looking up the library. Make every dialog state its type by the library's named constant, with no change in behaviour.

In this activity, both the avatar-confirmation dialog and the upload-progress dialog are built as new SweetAlertDialog(this, 0). The 0 means the plain, icon-free style, but nothing in the code says so. The same habit shows up elsewhere, for example 1 for error, 2 for success, 3 for warning and 4 for custom image in the login, register and user-info screens. I'll replace each literal with the matching constant on SweetAlertDialog, so here it becomes NORMAL_TYPE. That keeps the int argument the library already expects and makes the value self-describing. I'm not adding an app-side enum or wrapper, because that would mean yet another mapping to keep in line with the library.

Behaviour must stay identical. Each constant has to resolve to the exact integer it replaces, and that needs checking against the library version in use, not assuming it. changeAlertType calls need the same treatment as the constructors. A test isn't very useful for a pure rename. At most, one could assert the dialog's alert type equals NORMAL_TYPE after the dialog is built.